The `LockType` type in `com.fenretia.wallet.base.ui` is being renamed, so every activity that overrides `getLockType()` to require the PIN lock has to use the new name. The loyalty redeem-details screen must compile against it and keep behaving the same: opening it still requires the PIN.

The loyalty redeem-details activity extends `BaseMvpActivity`, imports `LockType` from the base UI package and overrides `getLockType()` to return `LockType.PIN`. Its doc comment says the screen requires a PIN lock. The base UI type is being renamed to `PostLoginAction`, and probably the import and the override in this file stop compiling once the old name goes away. The rename probably reflects that the value describes what happens after login, not only a lock. Every subclass across the app has to switch to the new name in the same change, so other activities such as stock info, my cases, KYC status and the loyalty select-amount screen change alongside this one.

I keep the method name `getLockType()` and its comment. I only swap the import and return `PostLoginAction.PIN`, leaving the return type inferred as it is now. I am not adding a type alias for the old name, since a clean rename avoids two names for one concept. There is no new behaviour to test. The build itself proves the rename is complete. If there is a test of lock behaviour, it should still show that this screen asks for the PIN.